The start-now charging test still has leftover debugging in it. After the plug screen opens, the test waits on a condition that is never true, prints the charging cache's state with a debug println, and reaches into the app's Kodein container to get that cache. It never checks the handover itself. The test should prove that once the backend reports the session as charging, the plug screen hands over to the main screen's charging monitor. The file's description should say that this handover is covered too.

Right now startNowChargesAndOpensTheMonitor taps start on the vehicle screen and opens ChargingConnectionActivity from the next started intent. It checks that the store's only session is CHARGING and FREE. After that comes debugging. It pulls ChargingInfoCache out of the application's DI through org.kodein.di.direct and instance, calls SeededSession.await with a condition that is always false, and prints switchToChargingMonitor, the cached session state, observer presence and the next started activity. None of that asserts anything, so a broken handover to the monitor would never fail the test, despite the test's name.

I want the test to check what the user sees instead of the cache's internals. I'll keep a reference to the plug screen returned by open and assert that SeededSession.await { plug.isFinishing } becomes true. The comment will say that once the status subscription reports charging, the plug screen goes up to the main screen's monitor. I could assert on switchToChargingMonitor or on the next started activity, but the dump only prints them and checks neither. The cache's LiveData is also an implementation detail. The screen finishing is what "hands over" means. Without the cache lookup, the Kodein imports are unused and can go.

The class KDoc will also say that the plug screen hands over to the monitor. Under Robolectric, the await has to give the subscription and main looper enough time for the screen to finish. If it can't, the assert fails rather than passing silently. The assertTrue import is already there.